On the About screen, changing the avatar by picking a picture from the album does nothing. Taking a photo seems to be handled, but after choosing an image from the gallery the screen ignores it. The chosen picture should become the user's avatar, just like a taken photo.

In About, tapping the avatar opens SelectPicPopupWindow. Its take-photo and pick-photo buttons both go to usericonOnClick, and each launches an activity for a result. onActivityResult then switches on the request code. The album branch reads intent.getData() and works with the returned Uri, but it sits under case 11. The pick request is probably started with code 2, so the gallery result never reaches that branch and falls through silently. I still need to confirm the exact code in usericonOnClick. I'll change the case label to 2 rather than the launch code, so the other branches and whatever already uses 2 stay consistent. I also need to check that no other branch already handles 2.

While I'm here, I'll add an explicit (View) cast on the anchor passed to menuWindow.showAtLocation. It makes no difference at runtime. The branch already guards against a null intent and a null Uri, so cancelling the picker stays harmless. A test should pin down that a gallery result with a Uri reaches the album handling and that a cancelled pick changes nothing.